The video decoder stores the track's duration in a field whose name is misspelled, "mDurtation". This makes it harder to read and to search for. The name should be spelled correctly. Nothing about how the duration is read or reported to the callback should change.

Today the decoder reads KEY_DURATION from the first video track's MediaFormat into mDurtation. The comment notes that this value is in microseconds. The decoder then hands it to mCallback.onDurationAvailable before the first advanceFrame. The only problem is the typo in the field name. Anyone grepping for "duration" misses it, and it looks careless next to correctly spelled code. The player class has a similar naming problem: SECONDS_IN_MS actually holds 1e9, which is nanoseconds per second. I'm fixing that in the same pass, so this is a naming cleanup rather than a behaviour change.

I'll rename the field to mDuration at its declaration, its assignment in the track loop, and its use in the callback call. It is private, so nothing outside the class can reference it. Renaming it directly is all that's needed, with no accessor or alias. The default of 0 and the microsecond unit stay the same. No new test is needed beyond the existing duration callback still receiving the track's KEY_DURATION value. A compile check catches any missed reference.